The user/session store in app.chatmedia carries an unclear "2" suffix (UserInfoStore2). Every caller, tests included, has to spell that odd name. Give it the plain name UserInfoStore so the code reads clearly, and keep behaviour exactly as it is.

Today StartUpTest, like the app code around it, imports app.chatmedia.UserInfoStore2 and sets uid and token on its instance before calling loginIm. Why the class has the trailing "2" is unclear. It reads as if a second or alternate store exists, though callers only ever reach the one instance through .instance. I want a pure rename to UserInfoStore with no change to members. uid, token, userInfo, userBaseInfo, saveUserInfo, isLoggedIn, isVip and isSvip all keep their names. That way each call site only needs its import and qualifier updated.

The rename touches every reference: Router, MineViewModel, ChatMediaHelper, OssUploader, ImMessageFactory, AppInitializer, UserSessionManager, ApiHolder, HomeActivity, TopupDialog, AvatarCertificateViewModel, and the tests StartUpTest and UpdateAccountTest. TopupDialog refers to the class object itself, not just .instance, so it needs the same care. I should search the rest of the project for any remaining UserInfoStore2 references. The existing login flow in StartUpTest, which waits for IM_LOGIN_SUCCESS, should still pass unchanged. That is the check that the rename altered no behaviour.